The shared Compose helpers have names that do not say what they are. The empty starting modifier is exposed through a vague "companion" object, and the keyed remember-with-initializer helper sits in a generic state-helpers holder. This makes call sites hard to read and review. Every caller, including the question-list screens, should use names that describe the empty modifier and the saveable remember, with no change in behaviour.

In `invoke`, the adapter takes `ModifierCompanion.INSTANCE` as the base modifier for every `kind` branch. The question-list dialog flag and the search text input are both created through `StateHelpers.rememberState(inputs, initializer, composer, 0)`. Each result is cast to `MutableState`. The initializer is a cached `DispatchingLambda` or `ClickHandler` that is stored with `updateRememberedValue`. The code is correct, but the names hide intent. The modifier is really the empty modifier, and the remember call is the keyed, saveable remember. The same helper is also reached under other owners elsewhere, such as `ComposeUtils.rememberState`. I want one consistent name, not a third alias.

I am renaming the call sites rather than adding wrappers that forward to the old names. Wrappers would keep both spellings alive and defeat the purpose. The argument lists, the `(ActionFunction)` casts and the `MutableState` casts stay exactly as they are, so evaluation order and the remembered initializers do not change. The one risk is a missed caller. The fragment that builds the questions sheet and its `AnimatableFloat` filters also uses the old helper and modifier, so it has to move in the same pass, and a project-wide search for the old names needs a look afterwards. A test should show that the project still compiles and that the dialog flag and the search input still keep their values across recomposition as before.